Inside the USRandom class, the DRBG self-test and test-vector helpers create their throwaway instance through the full package path com.fendetra.uscrypto.random.USRandom instead of the class's own simple name. Related crypto classes have the same kind of redundant qualification. It adds noise and hurts readability in security-sensitive code. The goal is plain, idiomatic references with no change in behaviour.

In fipsDrbgSelftest and in the two later test helpers that set test entropy and nonce, a separate DRBG instance is created so that the current instance's context is left alone. Each of these spells out com.fendetra.uscrypto.random.USRandom in full. The code is already inside that same class, so the simple name USRandom resolves to the identical type. The qualification is probably left over from an earlier state of the code, but I can't tell why it was written that way. Switching to the simple name changes no meaning, because the separate instance is still a fresh USRandom.

One thing to rule out is a nested type or import also called USRandom that would shadow the class. Within the class itself that is unlikely, but I should confirm the build still compiles. The same tidy-up belongs in the sibling classes: java.lang.Class.forName in HMAC and CMAC becomes Class.forName. In KCDSA, BigInteger.valueOf(2) can use the TWO constant, assuming it is defined with the value 2. No new test is needed. The existing DRBG self-test and known-answer vectors should keep passing unchanged, which confirms the behaviour is the same.